In the BPM permission helper, the third parameter of `validatePression` is named `account`, yet the method passes it to `IPartyUserService.getById`, which looks users up by id. The group-assignment loop variable is also oddly named `legacyTaskAssign`. Callers reading the signature could pass a login account instead of a user id. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `validatePression` does nothing when the task id or the alias is empty. Otherwise, unless the task is unknown, it loads a `User` by calling `userService.getById(account)` and returns at once for a super user. After that it goes through the user's groups, comparing each `BpmTaskAssignPo` executor for the task against the group id. The parameter goes straight into `getById`, so it is a user id and not an account name. The name `account` invites callers to pass the wrong value. That could make the user lookup fail or return nothing, and `user.isSuper()` would then probably throw. I'm only renaming the parameter to `userId` and the loop variable to `taskAssign`. I'm not adding any conversion from account to id, because the lookup clearly expects an id.

This belongs with a wider pass over unclear local names in related classes, such as `procDefId` in the status service and `groups` in `PartyUtil`. Java parameter names don't affect callers, but I still want to check that each call site really passes a user id. A test should show that nothing changed: an empty task id or alias skips all checks, a super user passes, and a user whose group matches an executor is accepted.